When the image-response step of AI avatar generation suspends and then resumes, the saved state goes back into the old cloth-result handler instead of the current image-response handler. It also cannot be built from the plain continuation that callers like uploadImage now pass. The resume should continue the right step with its response, image URL and scope, or generation stalls or misbehaves.

Right now ClothResultContinuation extends ContinuationImpl, and its constructor only accepts a ContinuationImpl. It holds a CoroutineScope, the stateHolder, clothKey, result and labelBits fields, and invokeSuspend re-enters viewModel.handleClothResult(null, null, this). The view model's suspend path is now handled by handleImageResponse, and uploadImage takes a plain kotlin.coroutines.Continuation. So this frame cannot be created from the caller's continuation, and resuming lands in the wrong method. The sibling frames ImageRetryContinuation and ResponseContinuation already show the shape the view model expects: they extend Pv, take a Continuation, and carry an mw scope, a response, an imageUrl and an int label.

I'll follow that shape instead of writing a separate class. The frame gets an mw scope, a CommonDataResult2 response, an imageUrl and a label. I keep the older fields and set the MIN_VALUE bit on both labelBits and label, so whichever flag handleImageResponse checks still marks a resume. The DebugMetadata still names handleClothResult with the old line list, and that probably needs a look. A test should suspend inside handleImageResponse, resume it, and check that it continues from the stored label with the saved response and URL rather than starting over.